The sign-up screen hands the new user's email and password back to the log-in screen through intent extras named by bare string literals that are repeated in both activities. A typo in either copy would silently break auto-login. The keys should live in one shared definition.

Right now `LogInActivity.onActivityResult` reads "login_extra" and "password_extra" from the result intent, fills the email and password fields, and calls `logInButton.performClick()`. `SignUpActivity` writes the same two keys when its snackbar is dismissed. The link between the two screens rests entirely on the literals matching. If they drift, `getStringExtra` returns null and the log-in attempt quietly runs with empty fields instead of failing at compile time.

I'll add `LOGIN_EXTRA` and `PASSWORD_EXTRA` to `com.cysabex.sss.Constants` and use them on both the writer side and the reader side. Changing only one side would leave the mismatch risk in place. Since I'm already cleaning up literal keys, I'll also replace the `"None"` lookup in `DBConstants.Gender.values` with a named constant across the child screens. That constant must map to the same key so the gender comparisons keep behaving. A test should check that a completed sign-up still prefills the log-in fields and triggers log-in.